The channel-panel setup and the schedule-dismissal code in this fragment use local names that no longer match what they hold. `channelPanelHiddenController` and `categoryPanelHiddenController` are the channel and category panel states. `selectedTitleId` holds a channel id that is looked up in the channel cursor. There is also a redundant local copy of the close-button field. These names mislead anyone reading or changing the panel or channel-reselection logic. The wanted outcome is a readability cleanup: clearer names and no needless aliasing, with behavior left exactly as it is.

In the view setup, the code reads the action bar size from a styled attribute array and then applies it as the height of the close button. Before doing that it copies `this.closeButton` into a local `closeButton`. The copy adds nothing, because it shadows the field with the same value. It then takes `panelsController.getChannelPanel()` and `getCategoryPanel()` into variables named `...HiddenController`. Each gets an expanded listener and a collapsed listener. The "hidden controller" wording suggests a different abstraction from the `PanelState` these variables actually are.

In the schedule-dismiss path, the code reads `ScheduleInfo` from `viewModel.liveData`. It keeps `selectInfo.count` as the id, or -1 when there is no schedule, and later passes it to `cursor.findPositionById` on the channel cursor. The comment just above already says the count is used as the channel id. Calling it `selectedTitleId` contradicts that comment.

I'll rename the panel locals to `channelPanel` and `categoryPanel` and the id local to `selectedChannelId`. I'll also drop the shadowing local so the code uses the field directly. I'm not renaming the `count` field on `ScheduleInfo`, even though its meaning is the odd part here. That field probably has other users, and this cleanup should stay inside this file. The existing comment already documents the quirk. The listener wiring, the order of calls, and the -1 sentinel check stay untouched.

Edge cases are only about correctness of the edit itself. Removing the local `closeButton` is safe only if the field is assigned before this code runs; the local was read from the field at that same point, so the value it sees is unchanged. Every use of each renamed variable must be updated so nothing still refers to an old name. No other files are involved, because all of these are method-local names. Behavior should be identical, so existing tests should pass without change. A test worth having, if none exists, would check that dismissing a shown schedule with restart enabled reselects the channel at the cursor position for the schedule's id, and that a null schedule value leaves the selection alone.